The post-publishing screens decide whether a post is a picture-and-text, identify, goods or video post by reading a global field called `signDays`, and the uploaded video's URL is parked in a global called `nickname`. Neither name says what the field holds, and both collide with real user data (sign-in days, the user's nickname). One feature can silently corrupt the other, and the code is hard to read. I want the post type and the uploaded video URL held in fields named for what they mean. Publishing, page naming and analytics must keep working as they do now.

Right now the whole publish flow keys off `signDays`. The publish menu sets it to 2 for an identify post, 1 for picture-and-text and 0 for goods. The image chooser adapter sets it to 4 when a video is recorded. `ChoiceGoodImgActivity` reads it to decide whether the "video" marker entry goes into the list, which shifts where real image paths start, and to fill the "all pictures" row. `PublishTagActivity` reads it for hints, page names and analytics events. In this activity it decides several things. One is whether a "tagpublishthread" launch carries a `tagItem` or a video path. Another is whether a video post with no tag calls `OnUploadVideo` and returns early. It also picks which analytics event the upload button sends and what `mFragementPageName` becomes in `onResume` and `onPause`. After a successful video upload, `result.url` is written into `ApiConfig.nickname` before `getVideoCapture(path)` runs.

The problem is reuse. A field named for a sign-in streak is carrying a page-type code, and a field named for a user's nickname is carrying a URL. Anything that really means sign-in days or nickname would read garbage, or clobber the publish state partway through the flow. Even if nothing collides today, the next person to touch either feature will assume the name is honest.

I don't want to add a comment next to each use or wrap the reads in helper methods. The cleanest fix is a dedicated static, `publishPostType`, plus a separate `uploadedVideoUrl` for the upload result. The values 0, 1, 2 and 4, and every comparison against them, stay exactly as they are. That keeps the change mechanical: every `== 1`, `== 2`, `== 4` branch keeps its meaning. The existing comments about page types other than 1, 2 and 4 keeping the previous name still hold, with the new name substituted where they mention the field. I'm not turning the numbers into an enum in the same step. That would touch far more call sites and mix a behavioural risk into what should be a pure rename.

Edge cases are the ones the numbers already encode. Type 3 has empty branches in `PublishTagActivity` and stays that way. In this activity, types other than 1, 2 and 4 leave the page name untouched. The image-list offset in the chooser depends on type 1 alone, so that read must move to the new field together with the write in the menu. Otherwise the offset silently breaks. The rename also can't miss the adapter's assignment of 4, or video posts would fall through to the image path.

What else has to change: the declarations themselves, on `ApiConfig` and on `UserStatusManager`. Whether those two refer to one shared holder or two separate fields still needs a look, because a writer on one and a reader on the other would break the flow. The existing `signDays` and `nickname` probably need to stay for their real meaning. Every reader of the uploaded URL, likely in the final publish request, must switch to `uploadedVideoUrl`, and a project-wide search for both old names should come up empty in publish code.

A test should pin down four things. Launching this activity with type 4 and no "tag" must trigger the upload path and return before any pictures are built. With a "tagpublishthread" tag, type 4 must read the video path and any other type the `tagItem`. After an upload succeeds, the URL must land in the new field while `nickname` is left alone. Finally, the page-name strings must still match each type in both `onResume` and `onPause`.